The order callable depends on an unclearly named interface, `de.f_2`, and routes its work through static helpers on OrderRepository. That makes it hard to read and ties it to odd types. It should implement RxJava's zero-arg function type directly. Type 0 should still load the order locally, and any other type should still fetch it remotely.

Right now OrderCallable implements `f_2`, whose meaning is unclear. Its `call()` switches on `type` and delegates to `OrderRepository.localOrderFlow` or `OrderRepository.remoteOrderFlow`, passing the repository and id. The sibling callables in this package are moving to `rx.functions.Func0` with most of their bodies written inline, so this one should follow the same pattern. I will have `call()` return `Observable.just(repository.getOrder(id))` for type 0. For every other type it will return `repository.api.flatMap(...)`, which calls `mobileAPI.getOrder(id, repository.prefs.getAccessToken())`.

One thing to watch is that `Observable.just` evaluates `getOrder(id)` when `call()` runs, not when something subscribes. That is probably fine if this is used as a deferred factory. I still need to check that `localOrderFlow` had the same timing. I also need to confirm that `api` and `prefs` can be reached from this class, and that the static helpers have no other callers before I remove them. A test should pin down that type 0 emits the locally stored order and that type 1 hits the API with the current access token.